Analytics calls across the course-learning and search screens go through an event tracker that is imported from several different packages, depending on the file. In this fragment it comes from klt.app.shared.base.analytics. Elsewhere it comes from klt.common.android.base.track, com.huawei.android.klt.track, app.core.android.base.analytics and klt.app.base.common.track. The goal is for every screen to report page and click events through the one shared tracker in the app.analytics package. Events should then be reported consistently, and the scattered per-module tracker copies can be retired.

The doc fragment reports four analytics events today. trackPageStart fires for the landscape doc page when the fragment is in landscape. trackClick fires for a catalog item click before the side popup is dismissed. trackClick also fires for the orientation button: SWITCH_TO_PORTRAIT when the fragment is already landscape, SWITCH_TO_LANDSCAPE otherwise, and then switchOrientation runs. All four go through EventTracker.getInstance() from klt.app.shared.base.analytics. The exam screen pulls its EventTracker from the same package as this fragment, while the base, video, course-detail and search screens each pull one from a different package. That spread is the problem: events from different screens probably end up in differently configured trackers, and the duplication is hard to maintain.

I'm moving every call site to EventTracker2 in app.analytics. I'm not trying to reconcile the old EventTracker packages or to add a forwarding shim inside one of them. A shim would leave the five import paths in place and hide which tracker is really in use. Here that means swapping the import and the receiver of each getInstance() call. The event keys, the view arguments, the isLandscape branches and the call order stay exactly as they are. The catalog click still tracks before dismissing, and the orientation click still tracks before switchOrientation.

What needs checking is that EventTracker2 offers the same method names with compatible signatures. Across these files that means trackPageStart, trackClick, trackPageView and trackPage, each taking a TrackConstants key plus either a view or a class name. It also needs to be initialised before these fragments run. Other files that still import the old trackers need the same treatment. A test should confirm that rotating and tapping the orientation button emits the same landscape and portrait keys through the new tracker, and that a catalog item click is still recorded once.